The route planner options screen does not match the route planner settings object any more. Its three switches (ignore closures, include ferries, include lifts) use property names that the settings type probably no longer exposes under those names, so the screen does not build. It should build again, and each switch should still show the stored value when the screen opens and save the user's choice when toggled.

Right now the options fragment uses routePlannerSettings.ignoreClosures, includeFerries and includeLifts in two places. It reads them when it binds the switches and writes them in onCheckedChanged. The settings type probably exposes these booleans in the is-prefixed form, as isIgnoreClosures, isIncludeFerries and isIncludeLifts, which is how Kotlin sees Java-style boolean getters and setters. That would explain why the short names no longer resolve. I could add short aliases on the settings class, but the tour planner options menu needs the same fix for the same three flags. Using the is-prefixed names in every caller is simpler and keeps one set of names. These are still plain property reads and assignments, so what the fragment does stays the same.

I want to keep the order in the binding code unchanged. Each switch gets setChecked with the stored value before setOnCheckedChangeListener(this) is attached. That way, restoring the value does not call onCheckedChanged and write the value back. The if/else chain that checks which button fired also stays as it is. The tour planner menu has to change the same way. I should still look over other users of these settings for the old names. A test should check three things: opening the screen restores all three stored values, toggling each switch updates only its own flag, and binding alone does not write to the settings.